Several ad-handling methods pass values through throwaway local variables, such as a slot number or a click position, that are used exactly once. This adds clutter to destroy and click paths. The wanted outcome is the same behaviour with those single-use locals inlined, so the code reads more directly.

In destroyAd, the code reads ad.getSlot() into a local slot only to pass it straight to getNativeLoader. It then destroys ad.getAd() on that loader and clears the ad with setAd(null). In the native listener's onNativeAdClicked, getAdSlotPosition(slot, ad) goes into pageId, which is used once as the first argument to onNativeClickInternal. Neither local is reused or reassigned, so they only add noise. I'm inlining both calls at their single use site and keeping argument order and evaluation order as they are. Each expression is still evaluated exactly once, so the behaviour doesn't change.

I'm not extracting helpers or renaming anything, because the goal is readability with minimal churn. The other callback and preload classes get the same cleanup, where a field is copied into a local just to be dereferenced. The existing null check in destroyAd stays as it is. A test should confirm that destroyAd still destroys the ad on the loader for its slot and clears it, and that a click still reports the computed slot position.